DatabaseTypeInfo builds and shows its own SQL error message box whenever a SQLException occurs, keeping a frame reference only for that purpose. Error display should go through the connection object, so SQL errors are reported the same way everywhere and this class stops owning UI details.

Right now, when the query block throws a SQLException, DatabaseTypeInfo looks up the "SQLError" title from m_rBundle, creates a MessageBox on m_frame with e.toString() and an OK button, shows it, then disposes it. m_frame exists only for this dialog; the constructor stores the passed-in frame for nothing else. The connection object m_connectInfo already offers showSQLError(e), which probably does the same job centrally. Handing the exception to it keeps error reporting consistent and lets me drop both the field and its assignment.

I'm keeping the frame constructor parameter so callers don't have to change. m_rBundle is still used elsewhere, so it stays. The finally block runs as before. I still need to check that showSQLError handles a missing parent window sensibly and uses the same title, and whether the MessageBox and BufferedFrame imports are now unused. A test should confirm that a SQLException reaches m_connectInfo.showSQLError.